The test helper that reports which activity a screen opened fails when that screen fires an implicit intent first, such as one without a target component. It should skip such intents and report the next explicitly targeted activity, so Robolectric tests can check navigation reliably.

Right now `next` takes the first intent from `shadowOf(activity).getNextStartedActivity()` and calls `getComponent().getClassName()` on it. An implicit intent has no component, so `getComponent()` returns null and the helper throws a NullPointerException. That is a problem as `IntroTest` moves onto the shared `Device` helpers and asserts things like `next(intro)` equals `Acceleration_Monitor`. Some of the screens under test may also queue component-less intents, probably for a link out to a store or web page.

I'll keep pulling intents until one has a component and then return its class name. I don't filter inside the tests, because every caller would have to repeat the same check. One edge case stays: if no explicit intent is queued, `getNextStartedActivity()` returns null and the loop throws on that null. It is still a failure, but a less clear one. I need to import `android.content.Intent`. The tests that matter are the ones where a button opens a monitor activity, and they should now pass even when an implicit intent comes before it.